Menu text is drawn in two fonts: the menu font is plain and every other font is bold. On the small screens this targets, the bold text looks inconsistent next to the plain menu text. All menu strings should use one plain small proportional font.

Right now initFontclass builds two small proportional fonts, one plain and one bold. drawMenuString picks the plain one when the font argument equals MenuFont and the bold one for anything else. The same MenuFont check also decides whether the colour is set to 0 before drawing, so the style switch and the colour handling run on the same condition. I only want to drop the bold style. I'll keep one plain small font and set it unconditionally. I could instead make both the plain and bold fields point at the same font, but that keeps a dead split in place. Collapsing them into one field makes the intent clear.

The font parameter and the MenuFont branch still have to stay, because they still pick the colour path. The other code that uses the fonts still needs a look. Anything that reads plain or bold elsewhere has to move to the new single field. A check should confirm that MenuFont and non-MenuFont strings now get the same font, while their colours stay different.